Several call sites in this runnable no longer line up with the classes they talk to. The query-callback branch, the session and networking poll fetches in the questions screen, and the speaker alert dialog in the session-join screen all use accessors and fields whose names or shapes have moved, so the file is out of step with the surrounding code. I want these branches to use the current APIs, while keeping the poll requests, the query callback and the speak-alert dialog working as they do now. Related call sites elsewhere are being realigned in the same way.

This runnable switches on a case index and does a different small job in each branch. In the query branch it null-checks the item provider and the interceptor, calls getSql() on the provider, throws the result away, and then fires callback.onQuery(). In the poll branches it builds a BackstageApi. For sessions it reads the module id from questionsActivity.getJoinSessionDetails(). For networking it reads the table id from preferences. Both pass questionsActivity.authToken as the last argument. In the session-join branch it inflates SpeakAlertBinding and takes the .root view for the dialog.

Those members are what no longer match. The provider's accessor I need is getTitle(). The questions activity exposes its session data as getSessionDetails(). The auth token should come from AppPreferences.getAuthToken(), not from a field cached on the activity. I could keep a field on the activity and mirror the token into it, but reading it from preferences at the moment of the call means both poll requests always send the value that is stored right then. It also drops one piece of activity state. The inflated binding's root view is reached through a member called k. The name is unclear, but it is the one the binding offers for the root view. The checkExpression message stays "inflate(inflater).root", which is fine because it is only a label.

Behaviour should stay the same apart from where these values come from. In the query branch the return value is still unused, and onQuery() still runs after the null checks. The module id and the network table id still go through checkNotNull before the request is built. The PollUpdateHandler wiring and the adapter and consumer codes 14 and 11 stay as they are. The other runnables and click handlers get the same kind of accessor alignment. Examples are requireContext() in place of N0(), dismiss(), setMessage/setPositiveButton/show on the dialog builder, and joinSessionDao(). Those need to land together with this, or the project will not build.

For tests, I'd pin down three things. Both poll requests should pass the token currently held in AppPreferences, including after it changes. The session poll should use the module id from getSessionDetails(). The query branch should still call onQuery() exactly once. The speak-alert dialog should also still show the inflated root view and be cancelable.